The sport/activity filter row holder passes its binding's field `d` to the RecyclerView.ViewHolder constructor as the item view. That field has an unclear name. It does not match how the other view holders obtain the root view of their binding. The holder should use the binding's standard root accessor, so it compiles and behaves the same as the rest of the adapters.

In SportOrActivityViewHolder, the constructor calls super with imageSwitchTextBinding.d. That is a bare field whose name says nothing, and I probably can't rely on it to stay the root view. The other holders across the project are moving from a public root field to getRoot(), including EditSerieHolder, ExerciseCardHolder, ExerciseHeaderHolder, SerieFieldsHolder and the row bindings in SessionHistoryAdapter. So ImageSwitchTextBinding should follow the same path. getRoot() is the standard accessor that generated bindings expose, so I'll use it rather than renaming the field.

One detail: super runs before the Intrinsics.checkNotNullParameter check on the binding. A null binding would fail at that call either way, so the change doesn't alter null behaviour. I still need to check that ImageSwitchTextBinding actually exposes getRoot() and that nothing else reads the `d` field. A test should confirm that the holder's itemView is the same object as binding.getRoot().